The config-update test is unreliable. After login it waits for the downloaded config to be copied into place, polling by calling the app's own config reader until the version reads 201303071021. That reader deletes a config.xml that is still half-written, so polling it can destroy the very file the test is waiting for and make the wait fail. I want the test to wait for the update without disturbing it, then still confirm that the app reads the new version.

Right now the test waits until tempcfg.xml exists. It then repeatedly calls ConfigDataUtil.getConfigFromFile() inside Screens.until and compares getConfig_Version() with "201303071021". The problem is timing. The copy into config.xml may still be running when the reader runs. The reader treats an incomplete file as bad and deletes it, so the update can be lost while the test is still polling.

My plan is to poll config.xml through a small private helper that never goes through the app's reader. It opens the file, passes it through Add3DES.decryptFile the same way the app does, and returns the plain text. A null result gives an empty string, and so does an IOException, for example when the file is missing or still being written. The wait condition becomes "the decrypted text contains <config_version>201303071021<". Checking the raw text like this is a little crude, but it only decides when to stop waiting. Once the wait ends, I call ConfigDataUtil.getConfigFromFile() once and use assertEquals on the version, so the app's real parsing path is still covered. The file is complete by then, so the reader should not delete it.

The test keeps its outer assertTrue on Screens.until and the same finally cleanup, which removes the configVersion attribute and stops UpdateConfigTask. The only new imports are assertEquals, Add3DES, and the stream and IOException classes. The test should pin down two things: the update really arrives on disk, and the app's reader then reports 201303071021.